View lookups across the app go through an unusual `R.ViewIds` holder, sometimes reached as `com.renrira.ssms.ViewIds`, instead of the standard `R.id` class. Every view id reference, including the binding classes and fragments, should use `R.id` consistently so it matches normal Android conventions and ties to the generated resource ids.

The gate pass filter binding looks up its date range input, status chip group and the three status chips (approved, pending, rejected) by ids taken from `R.ViewIds`. Before each lookup it stores the id in `id`, so a null result breaks out of `missingId` with the failing id. Other bindings and fragments do the same, some through `R.ViewIds.x`, some through an imported `ViewIds`, and one adapter through `com.renrira.ssms.ViewIds`. It is unclear why this holder exists. The standard place for layout view ids is `R.id`, and the other files in this change move to it as well.

I'm keeping the lookup pattern, the types and the missing-view handling as they are and changing only the id source to `R.id`. The field names stay as they are, so each id must already exist under `R.id`, which the resource build should confirm. Wherever a `ViewIds` import becomes unused, it has to go. Whether `ViewIds` can be deleted afterwards depends on remaining callers, which I still need to check. A test should inflate the filter layout, confirm the binding resolves every chip and the input, and confirm that a missing view still produces the error naming that id.